Leaving the person order screen before its order list request answers should do nothing. Today a late answer, whether a page of orders or an error such as an empty result for a user who bought nothing, still tries to update the fragment's list after the fragment has left the screen, and it can crash the app.

In PersonOrderTabFragment, both the onResult and onError callbacks of the order list request clear the loading flag, store or null orderList, and call updateList(refresh). The error path also chooses between a no-access view and an error view. None of this checks whether the fragment is still attached. When the user backs out while a page is in flight, the callback touches views and a context that are already gone. I plan to keep loading = false, and the super calls, so the pull-to-refresh reset still happens. Right after those, I return early when isAdded() is false. That is narrower than cancelling the request on destroy, and it covers both the success path and the error path the same way.

The test has to reproduce the timing. I log in as a user with no orders and hold the StubServer class lock so the stub cannot answer. With the lock held, I build PersonOrderActivity, then pause, stop and destroy it. After releasing the lock I run the looper for 1500 ms. The test passes if nothing throws.